The revamped free-shipping promotion list screen does not build against the classes the project actually provides. It points at a detail navigator, a title-bar action type and a delayed-run helper that this module does not have in that form. The screen has to compile and run again: the title bar should still open the business-advisor performance tab, a successful status change or upgrade should still reload the list after a short wait, and tapping a promotion should still open its detail page. This matters because without it nobody can open the screen or test it.

Right now RevampFreeShippingActivity imports FreeShippingDetailNavigator from a core "res.detail.route" package and TitleBarAction from a widget "titlebar.action.item" package. It registers the performance click with setOnClickListener and schedules its reloads through Coordinator.c. The detail page is opened with navigator.open(this, 2, detailResponse, null). These names do not match what the module supplies. The navigator this module uses probably sits next to FreeShippingRequestCodes in the freeshipping edit.action package and exposes navigate rather than open. The TitleBarAction used elsewhere lives in com.sc.lazada.addproduct, and its listener setter is setOnClickListener2. Coordinator's delayed-run entry point is executeDelayed. The single-letter c is unclear as a name in any case.

I want to retarget each reference to the existing API and keep the behaviour the same, rather than add shims in the old packages. A shim would keep two navigators and two TitleBarAction types alive, and the code would drift. The request code 2, the detailResponse argument and the trailing null stay exactly as they are. So do the URL built from NavConfig's scheme and host, the "isRequestSuccess only" condition before postReloadListAfterStatus, and the isSuccess branch that leads to postReloadList. Only the method name on Coordinator changes. The arguments after the Runnable stay the same, so the delay itself is not touched.

Before I lean on these classes I still need to check a few things. Does navigate take the same parameters in the same order as open did? Does setOnClickListener2 take a plain View click lambda? Does executeDelayed run on the main thread, as the old helper presumably did? If it doesn't, the reload would touch views off the UI thread. Separately, FreeShippingTracker gains an init that starts the config query early, and there is a new HideInputBottomDialog for the budget sheet. Those belong with this work but do not change this activity's logic.

A Robolectric test should pin the list path. It writes a canned response for mtop.daraz.ump.seller.freeshipping.query.page, opens the activity and idles the main looper. It then checks that freeshipping_list has one item titled "Weekend" and that exception_layout is GONE. A second case gives no response and checks that the error view shows. That covers the screen compiling, launching and binding data, though not the detail navigation.